Theme classes such as DualPanelTransition still extend ThemeAction2, a separate base type, while their panels are already ActionLayer objects. The themes should sit directly on ActionLayer, so there is one layer hierarchy to maintain and theme behaviour stays the same.

DualPanelTransition subclasses ThemeAction2 but holds its two panels, leftPanel and rightPanel, as ActionLayer fields. The same pattern appears across the other themes, including TwoPageTheme, ZoomFadeAction and WobbleAction. I want every theme to extend ActionLayer directly. I could keep ThemeAction2 as a thin subclass of ActionLayer, but that leaves a second name for the same thing. Instead I swap the ThemeAction2 import for ActionLayer and change the superclass.

That leaves ActionLayer imported twice in several files, including this one. Java accepts a repeated single-type import, so the build is fine. Before building, I still need to check that ActionLayer has the constructors and overridable methods these themes call through super. I also need to find any remaining references to ThemeAction2. A test should confirm that each theme builds and animates its panels as it did before.